When a coupon object is passed between components through a Parcel, it arrives with its minimum-reduce amount reset to zero and its list of applicable apps missing. Both fields should survive parcelling, so that screens receiving a coupon show the same data as the sender.

CouponBaseBean implements Parcelable. Right now writeToParcel writes an int, three strings, three ints, two longs, an int, a string, a long, and then action, demand and got. The Parcel constructor reads those back in the same order. The class also holds mreduceamount and apps, but neither is written or read. An unparcelled copy therefore has mreduceamount as zero and apps as null, and any UI that reads them after a hand-off loses that data.

I'll append both fields at the end of the sequence, writing them after got and reading them after got in the constructor, so the order stays matched. apps is probably a List of Name, so I'll use writeList and readArrayList with Name's class loader. That reads back fine even when the list is null. I need to check that Name is a Parcelable, or otherwise a type writeList can handle, before relying on this. I'll also update the constructor's order comment. A test should parcel a bean with a non-zero mreduceamount and a populated apps list, unparcel it, and check that every field matches, including when apps is null.